In the Loom image provider, the method that fetches a page image and the method that checks whether a page image exists each store their result in a local variable only to return it on the next line. This adds noise and tends to trip static-analysis warnings. Both should return the remote call's result directly, with no change in behaviour.

Both methods build the path the same way: the file name is scanId, a dash, pageNumber and ".tiff", appended to ScanBatch.getImagePath(batchId). One method passes a UrlX built from getBaseUrl() and that path to executeGet, stores the GetImageResult in `result`, then returns it. The other passes the same kind of URL to executeHead, stores the boolean in `fileExists`, then returns it. Neither local is logged, checked or used again, so each is a temporary that exists only to be returned. I return the call expressions directly.

I am leaving the duplicated path building alone. Pulling it into a shared helper is tempting, but it is a separate refactor and would make this cleanup harder to review. Return types and exceptions stay the same, so callers need no changes. A test only needs to confirm that both methods still hit the expected URL and pass through whatever executeGet or executeHead returns, including a false result from the head check.